The ticket refund screen looks up its views in a way that hides a missing view until something is done with it. If one of its views is absent from the inflated layout, for example after a layout edit or with a variant layout, the screen fails later with a bare null-pointer error, or skips part of the screen without a word. The screen should fail at the lookup, with an error that says the requested view is not there. When the layout is complete, it should behave exactly as it does now.

Every view lookup in this fragment goes through findViewById. That covers the toolbar and its title in onViewCreated, the tickets RecyclerView, the reason title, the comment, email, phone and workflow-email fields, the refund button, the progress bar in showProgress and hideProgress, the reasons spinner in onDataReady and reasons(), the layouts that are shown or hidden when a reason is picked, and the text(id) helper. In Kotlin, findViewById hands back a platform type. A missing id gives null, and nothing complains until the result is used.

That is why a layout mismatch is hard to trace. Something like view.findViewById<EditText>(R.id.editTextWorkflowPhone).setText(...) throws a NullPointerException at the call. The message names neither the view nor the id. In setupToolbarTitle the null is passed on as an argument, so the crash, if it comes at all, surfaces inside some other method. The same thing happens with the toolbar passed to setupToolbarNavigation.

I want each lookup to state that the view must exist. requireViewById throws at the lookup, with a message saying the id does not reference a view inside the parent. The fix is a direct swap at each call site, keeping the same generic types and the same view or requireView() receiver. I could add !! or checkNotNull to each lookup instead. That fails at the same place but gives no better message, and it clutters every line. Moving to view binding, as the booking screen does with its binding object, would be the fuller cleanup. But TicketReturnValidationManager takes the raw view and probably does its own lookups, so binding would spread into that class too. The targeted swap keeps this change small.

A few spots need care. reasons() ends with adapter as? ArrayAdapterRefundReasons. That cast still returns null when the spinner exists but has no adapter yet, so the early return in the reason handler keeps working before onDataReady. Only a missing spinner becomes an error. text(id) keeps its ?.toString()?.trim() ?: "" chain, so an empty field still gives "". A missing field already failed there, because .text was read from the lookup result, but now the error names the view. showProgress, hideProgress and onDataReady stay inside runIfViewAttached, so requireView() is still reached only while that guard allows it.

I also have to check the API level. View.requireViewById exists only from API 28. If the module's minSdk is lower, these calls need the ViewCompat version or a small extension with the same meaning, and I must confirm which one resolves here. The validation manager's own lookups probably deserve the same treatment, but that needs a look before I touch it.

A test should inflate the fragment with the real layout and confirm it sets up without throwing. That means the toolbar, adapter, reason spinner and the prefilled email and phone fields. Picking a reason should still toggle the comment, email and workflow layouts as before. With the progress bar removed from a test layout, showProgress should throw IllegalArgumentException rather than a NullPointerException. The hidden-null case would be worth a test too, such as a spinner with no adapter making the reason handler return early.